The guild data fragment in the mine module no longer compiles. It imports its view bindings from the `app.databinding` package and takes `Guild` from the mine bean package, but both have moved elsewhere. The imports need to point at the new locations so the screen builds again.

Right now this fragment pulls `MineFragmentGuildDataBinding` and `MineGuildDataBaseInfoBinding` from `app.databinding` and `Guild` from `com.star.cosmo.mine.bean`. The layouts now probably live in the mine module, so their generated bindings sit under `com.star.cosmo.mine.databinding`. `Guild` probably moved to the common module so other modules can share it. That leaves these imports pointing at nothing. The fix is only to repoint the imports. `GuildItem` and `GuildUserInfo` stay in the mine bean package, and the `cn.renbetia.melody.R` and `app.ui.callbacks.RankTabHandler` imports stay as they are. I'll check separately whether those still resolve from this module.

Other files that use `Guild` or these bindings, such as `GuildViewModel` and adapters, probably need the same import changes. It's worth confirming that the common `Guild` has the same fields this fragment reads. No behaviour changes, so a clean build of the module, plus opening the guild data screen to confirm the base info section still binds, is the real check.